The week calendar's method for handing it the appointment schedule is called setSchema. That name doesn't fit, because it takes a list of appointments and stores them as the schedule. Callers and the class comment should use a name that matches what the method does.

WeekCalendarView keeps the day-by-day appointment list in mSchedule. The public method that fills it is named setSchema, and the method swaps a null list for an empty ArrayList. The class Javadoc refers to setSchema too, saying the schedule it receives marks rest days with "休" and booked days with "约". The field and the parameter are already called schedule, so only the method name is out of step. I'll rename it to setSchedule and leave the body alone, null handling included. I prefer a clean rename over keeping setSchema as a deprecated alias, because the class lives inside the app and its callers can be updated directly.

The Javadoc needs the same rename. AddAppointmentActivity.initScheduleView calls it with appointmentes and has to switch to setSchedule. I should still search the project for any other setSchema callers, including reflection or XML, and expect the compiler to flag the ones I miss. Behaviour shouldn't change at all. A test would check that setSchedule(null) leaves an empty schedule and that a given list is kept as-is.